The interstitial ad factories still import Preconditions from app.functions2 and Factory from a bare factory package instead of the Dagger runtime classes. We want them on dagger.internal, with null checks on @Provides results that report a failure as a null from a provider method, so a null is easy to trace.

Each InterstitialAdBuilder_Provide…Factory calls the builder's provide method, passes the result to Preconditions.checkNotNull and then returns it. Preconditions comes from app.functions2 and Factory from a package called factory. Several of the other factories already import Provider from dagger.internal, so the generated code is split across two sources. The fix is to point both imports at dagger.internal and switch to checkNotNullFromProvides. I am not keeping plain checkNotNull after changing the import, because these values come from @Provides methods on the builder. The FromProvides variant probably throws with a message that blames the provider method rather than a generic null.

Every sibling factory needs the same edit: repository, visibility, ad events, dispatcher, controller, shown recorder, config use case and gateway. Some unshown files probably need it too. Dependencies on the old packages still need checking afterwards. A test should pin down two things. A builder returning null makes the factory's static method throw at the factory, not later in a consumer. A non-null value is returned unchanged.